The clock-in/door camera view and the face-enrolment camera view each have their own copy of the loop that finds the front camera, and PhoneUtils has a third one in hasFrontCamera. The front-camera lookup should live in one place, so the three can't drift apart while opening the same camera as before.

Right now CameraView.surfaceCreated walks Camera.getNumberOfCameras(), stops at the first camera whose facing is CAMERA_FACING_FRONT, and falls back to id 0 if none is found. RecordFacesCameraView does the same thing, and PhoneUtils.hasFrontCamera runs the same loop but only returns a boolean. I want PhoneUtils to expose the front camera's index, using -1 when there isn't one, and have hasFrontCamera be just a check that the index is at least 0. I'd rather return the index with a sentinel than add another boolean helper, because the views need the actual id.

Both views clamp the result with Math.max(…, 0). That keeps the existing fallback: a device with no front camera still opens camera 0. RecordFacesCameraView still reads CameraInfo for the chosen id, so frontCamera is still set correctly when it falls back. A test should check that the front camera's index is returned, that -1 comes back when there is no front camera, and that hasFrontCamera agrees with it.